The red-packet share fragment and many other screens type their HTTP callback request parameter as an unclear single-letter class, `com.squareup.okhttp.v`. This is hard to read and probably fails to resolve against the OkHttp library. Callbacks should use OkHttp's proper request type so the code compiles and reads clearly.

In RedPacketShareFragment, the callback passed to the request helper overrides `onBefore` and `onError`. Both take a parameter of type `v`, imported from `com.squareup.okhttp`. The name tells a reader nothing. The overrides probably only line up with `BaseResultCallback` if the base class uses the same unclear type. The real type here is OkHttp's `Request`, so I switch the import and both parameter types to `com.squareup.okhttp.Request`. The bodies, including the `super` calls and the swipe-refresh handling, stay the same.

This can't be done in one file only. `BaseResultCallback` and every other subclass have to change too: ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity, NearbyActivity, DiscoveryFragment, the other red-packet fragment, and more. Otherwise the `@Override` signatures stop matching. Some of these files use the fully qualified name instead of an import, and I keep each file's style. I still need to check `BaseResultCallback` itself. A clean compile of the whole project is the real check here. I won't add a runtime test, because the behaviour doesn't change.